When a user likes a comment on the blog detail screen, the heart and like count update at once. If the like request then fails, because of a network error or because the server rejects it, the screen keeps showing the like. The count and like state then disagree with the server until the next refresh. A failed like from that tap should roll back to the previous state.

Right now, the branch at the end of the comment-like handling loops over mDataList, updates the matching CommentData, calls notifyDataSetChanged, and then fires like(comment_id). The request callback traces a message only when result.isSuccess() is true. A non-success result is dropped, and onFail is empty. So the optimistic update in onLike is never taken back, and the UI drifts from the server. I want the rollback to happen only for the optimistic path. like(String) probably has other callers, and I can't tell whether they update state beforehand. So I keep that signature and have it delegate with the rollback off. The onLike path passes true.

The rollback walks mDataList and finds CommentData entries with the same comment_id. For each, it clears has_like and decrements like_num, then notifies the adapter. I undo an entry only if has_like is still 1. That keeps it from driving the count down twice, or below what the user sees, if state changed while the request was in flight. Rollback is needed in two cases: a server response that isn't success, and an onFail. A test should pin down three things. A failed request restores has_like and the count. A successful one leaves them alone. Calls through the one-argument like never roll back.